The report detail screen's export popup casts `LayoutInflater.from(instance)` to `LayoutInflater`, even though it already returns that type. Linters flag these redundant casts as noise. The code should read cleanly and produce no warnings, with the popup behaving exactly as it does today.

In the method that builds the export menu, the code gets an inflater twice. It gets one to inflate `R.layout.report_export_view` for the popup container. It gets another inside the loop over the export labels (the excel and pdf strings) to inflate `R.layout.report_export_item` for each row. Both times the result of `LayoutInflater.from(instance)` is wrapped in an explicit `(LayoutInflater)` cast. `from` already returns a `LayoutInflater`, so the cast does nothing at runtime. It only adds clutter and draws an IDE warning.

I'll drop the cast at both call sites and leave everything else alone. That includes the per-iteration inflater in the loop. Hoisting it out would be a separate tidy-up and isn't needed to clear the warning. The `findViewById` casts to `LinearLayout` and `FontTextView` are different: they narrow a `View`, so they stay. Nothing else should need to change, and there is no behaviour to test beyond checking that the export popup still opens and lists both options.